Loading more cabinet operation records skips a page when a request fails. The page number moves forward before the request and is never moved back. After one failed load, the next attempt asks for the page after the one that failed, and those records never appear. A failed load should leave the page where it was, so a retry fetches the same page.

In loadMore, currentPage is incremented before queryCabinetOperationRecord is called. onFailed and onException only post false to loadingMore. The counter stays advanced even though no rows are appended, so the next loadMore requests the page after the missing one and that page's records are lost.

I could move the increment into the success callback. But the request reads currentPage when it starts, so I would rather keep the current order and undo the step on failure. I capture the page in requestedPage and decrement only if currentPage still equals it. That keeps a late failure from rolling back a counter that has since moved, for example after another loadMore or a refresh that probably resets it. The same rule goes in both onFailed and onException. A test should fail page 2, call loadMore again, and check that page 2 is requested a second time.